The welcome-screen test covers a logged-in user with initialised data landing on the info screen. It does not cover a logged-in user whose data has not been initialised. That user should be sent to the download screen in download mode. If that download is cancelled, they should still end up on the info screen. This path should be pinned so a regression doesn't strand users on the welcome screen.

Today the welcome test sets "islogin" and "isinit" to true in the shared preferences. It launches WelcomeActivity and checks that InfoActivity shows "未知" in infoUserTV. The branch where the user is logged in but "isinit" is false goes untested. In that branch the welcome screen probably starts DownAndUpActivity for a result before going on. I want to extend the same test method rather than write a new one. The preferences are already set up there, so I only flip "isinit" to false and launch a fresh WelcomeActivity.

The launch may happen after a delay, so I wait with waitFor until peekNextStartedActivityForResult is non-null. Then I check three things. The component must be DownAndUpActivity. The "parm" extra must be "down". After I feed back RESULT_CANCELED with no data through receiveResult, next must still reach InfoActivity. The cancelled case is the interesting edge: the user must not get stuck on the welcome screen. I need a static import of shadowOf and an import of DownAndUpActivity.